On SQLite connections, a query or table that matches no rows returns an empty result, so the table view loses even its column names, and the cursor is left open. Filtering rows by a value that holds special characters also fails to find rows that are there, because the value is altered before it is matched. Wanted: an empty result still carries its column-name row, the cursor is always released, and where values match the stored text exactly as typed. Users browsing empty tables or filtering on such text are affected.

FillData builds row 0 from the column names, but only inside the moveToFirst loop. An empty cursor therefore yields a list with no header at all, and its close call sits inside that same branch, so an empty cursor is never closed. Callers that expect row 0 to be the header get nothing to lay out, which is probably why empty tables show no columns. The header depends only on getColumnCount and getColumnName, which work without moving to a row. So I read the column count once and add the header row first. Then I fill data rows only if moveToFirst succeeds and there are columns. I close the cursor unconditionally at the end. That drops the field_not_complete flag and the per-row getColumnCount call. The edge case of zero columns still gives an empty list, and the doc comment needs to say what happens now.

In the where-building loop, each non-empty value goes through ConvertChar before being stored in newwhere. I still need to check how newwhere is used further down. If the values are bound as arguments, as seems likely, escaping them first changes the text being compared, so a value with a special character never matches. Passing the value through unchanged is the fix. I also need to check whether anything else relies on ConvertChar's output here, and whether the function is still used at all.

Tests should pin down several things. A table with columns and no rows must give exactly one row holding the column names. A two-row table must give the header plus two rows. A where value with a special character must find its row. Closing the cursor is harder to assert, but an empty query repeated many times should not misbehave. The new Robolectric driver and the browser test on an SQLite file can cover these through the UI.